In the shop cart, checking a goods row can change the checked state of a different item once rows are recycled. Lowering a quantity to zero leaves the list out of step, so later taps act on the wrong goods. Checkbox state and row actions should always match their own item.

On each bind the adapter takes the item for `position` and calls `checkbox_goods.setChecked(listBean.isChecked())`. The listener from the row's previous bind is still attached at that point. That listener belongs to whatever item the recycled view showed before, so the old item receives the new item's state. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. The bind presumably attaches a fresh listener later, which I still need to confirm.

The minus path has a second fault. When `getBuy_num()` reaches 0 it calls `mList.remove(position)` and then only `notifyItemChanged(position)`. The RecyclerView keeps the old count, and the other rows keep the `position` their listeners captured. `notifyItemRemoved` would fix the count but would not rebind the later rows, so their captured positions would still be stale. `notifyDataSetChanged` rebinds every row, and the count and positions follow.

Tests should cover two cases. Toggling a checkbox after rows are recycled must change only that item. Dropping an item to zero must remove its row, and "+" or "−" on the next row must affect that row's own item. Whether a seller with an emptied list is handled still needs a look.